The callback classes in this module are written against short, unclear names: the one-argument interface D1.c_2 with method g, a null-check helper j_2.e, and a unit value m_2.a. These names say nothing about what they are. Anyone reading or changing ElementMapper and its siblings has to look them up first. The code should instead use the standard Kotlin runtime types and helpers they correspond to, so it reads as ordinary Kotlin-interop Java. Behaviour should stay exactly the same for every id.

ElementMapper implements D1.c_2 and overrides g(Object). It switches on id to pick one of several bodies: URL-encoding a map entry, returning a map entry's key, returning an AppInfo's pkg, and so on. Argument checks go through j_2.e(value, "it"), and the unit result is m_2.a. By their use, these are Kotlin's Function1 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The sibling classes ActionRunner, AppListBuilder and LimitsLambda follow the same pattern. There j_2.h plays the role of throwUninitializedPropertyAccessException, j_2.a that of areEqual, and D1.f with e is Function3. Nothing in the logic is wrong. The cost is readability: every reader has to work out the mapping again.

I'm replacing the opaque names directly with kotlin.jvm.functions.Function1<Object, Object>, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit. I'm not adding a local alias or a wrapper interface. The callers that hand these objects to Kotlin code probably expect the real Function1, so an alias would only add one more name to learn. Keeping the raw Object type parameters preserves the current untyped casts in each case. The header comment that names the interface also needs the new name.

This has to happen across all of these files at once. Any caller that still invokes g or e on these objects would stop compiling, so I still need to search the project for remaining uses of D1.c_2, D1.f, j_2 and m_2. A test should pin down that each id returns the same value as before. Case 1 should give "q=a+b" for key q with value "a b". Cases 4 and 5 should return the key and pkg. A null argument to a checked case should still throw from checkNotNullParameter.